The cache listener in the media player package is written against opaque short names: it implements `f_2`, wraps a `q_2`, overrides methods called `e`, `a`, `b`, `c` and `d`, reads `span.a`, and logs through `dk.a_2.f`. Nobody can tell from reading it which cache callbacks it handles or what it forwards. It should be written against the ExoPlayer cache API under its real type and callback names, and log through the project's logger. Its behaviour must not change: LRU eviction bounded by the configured size, and the controller told when a span is removed.

Right now `RBExoCacheListener` implements `f_2` and keeps a `q_2(maxCacheSize)` as its evictor. Every callback is forwarded to that evictor. The three-argument `c` is passed on as `d(old)` followed by `a(new)`. The `d` override logs, forwards to the evictor, and only then calls `removeCachedPick(span.a)` on the `StatusListener`. The behaviour is sound. The problem is that the names hide it. You have to know that `f_2` is the evictor interface, `q_2` the least-recently-used evictor, `h_2` a cache span and `.a` its key before any of it can be checked.

The same cleanup is happening across the module. `RBCacheEvictor` already uses `onSpanAdded`/`onSpanRemoved` but still takes `a_2`/`h_2`. `RBExoCacheController` builds its cache as `r_2(...)` with this listener passed in. Once the controller constructs a `SimpleCache` with `CacheEvictor` semantics, this class has to implement `CacheEvictor` and take `Cache` and `CacheSpan` in its signatures, or it won't fit. I could wrap or alias the old names instead, but that keeps two vocabularies alive. The cleaner route is to map each override to its real callback: `e` becomes `onCacheInitialized`, `a` becomes `onSpanAdded`, `b` becomes `onStartFile`, `c` becomes `onSpanTouched`, and `d` becomes `onSpanRemoved`. The wrapped evictor becomes `LeastRecentlyUsedCacheEvictor`, the key is read as `span.key`, and logging goes through `Logger.debug` with the same messages.

Ordering is the part I must keep exactly. In `onSpanTouched`, the old span is removed from and the new span added to the inner evictor directly. It does not go through this class's own `onSpanRemoved`, so touching a span never drops the controller's pick record. In `onSpanRemoved`, the evictor runs first and `removeCachedPick` second, as the existing comment says. I'll also check that the controller's own interface implementation, `removeCachedPick`, still matches once it is migrated.

A test should pin down three things. A touch forwards a remove and an add to the LRU evictor but never calls `removeCachedPick`. A removal calls `removeCachedPick` exactly once, with the span's key. Added spans go to the evictor, so the cache stays bounded by the configured size.